The add-doctor list needs to keep working after the shared list adapter base and its view holder are reworked. Rows must still show each doctor's name. Adding a doctor must still record the doctor's id, head picture and row position, and then notify the listener.

AddDoctorAdapter extends CommonAdapter and currently overrides convert(BaseViewHolder2, Object) to bind a DoctorBean. Inside its click handling it appends the bean's did and headpic, plus holder.getPosition(), to its lists, then calls listener.onAdded(). CommonAdapter probably now declares its binding hook as bindViewHolder, and BaseViewHolder2 probably exposes the row index as a position field instead of a getter. I still need to confirm both against those classes. If I leave the subclass as it is, the @Override no longer matches and the holder call fails. I could add a convert shim to the base class, but renaming the override keeps one binding contract.

The position is still read when the click happens, not captured at bind time, so its behaviour should follow what the holder's field holds. That needs a look in case the holder is reused for another row. Every other CommonAdapter subclass probably needs the same rename and still needs checking. A test should bind a doctor and check the name text. It should then trigger an add and verify that did, headpic and the holder's position are appended in order and that onAdded fires. The listener must be set before the first click.